The content detail screen has no place to keep the loaded detail and its inline images. The view model cannot hand them to the screen after loading, so the page cannot display the content body and images from the repository calls. Both should be observable results, each either the answer or an error.

ContentDetailViewModel already exposes pendingError, refreshState, organizers and attendeesLiveData as MutableLiveData. It has nothing for the content itself. PageRepository now returns the detail and the inline images as Flow<ApiResult>, through getContentDetails and getContentImages. Each result is either an AppInstalledEvent carrying the body or an ErrorResult. loadContentDetail needs somewhere to publish those two results, so I am adding contentDetail and contentImages as MutableLiveData<results.ApiResult>, placed next to the other fields.

I keep the ApiResult type rather than unwrapping to a model class. That way the screen decides between success and error, the same way other callers of mapResponse do, and one error path covers both calls. The images arrive separately, so they get their own holder: the detail can show even if the image call fails. loadContentDetail itself and the observers on the screen still need a look. A test should check that each holder receives the result of its own call, and that an ErrorResult from one call does not touch the other holder.